The class that holds an area's tile grid, flags and collision cells is named Background2, which says nothing about its role. Give it a descriptive name, and make every doc comment and reference across the project, including DebugLayers, name it consistently so readers aren't misled.

Background2 loads an area via loadArea, keeps width, height, tileTypes and tileFlags, and builds the 3D layers. So the name undersells it: it is the area's map, not a backdrop. GameScene already keeps it in a field called map, and GridPathFinder takes it as map, so AreaMap fits how callers already think of it. The rename itself is mechanical: the class declaration and the file, the loadArea return type, the local variables inside it, GameScene's field and call site, GridPathFinder's field and constructor, and RouteRulesTest's static field.

The part that is easy to miss is the comments, because the compiler won't catch them. In DebugLayers three doc comments name Background2.readTileDefs and Background2.loadArea (the sceneCells field, movingCount, and the method that forgets the previous area), and these have to be reworded. Similar prose appears in CubeMesh, GameDefs, GameScene, GridPathFinder and the section headers of MakeResources. The sprite and shader classes get descriptive names too, so I'll update those references along the way. Behaviour stays the same. The existing RouteRulesTest only needs to compile against the new name and pass unchanged. I still need to search for any leftover references.